The shop's text watcher is meant to serve the search screen, yet it also carries two unrelated roles: refreshing a SearchView's internal state and updating a TextInputLayout. Those branches cast the target and poke at Material and AppCompat internals with unclear field and method names. If the watcher is built with the wrong action value, that casting can throw. The watcher should only debounce the search screen for action 0. Any other value should leave the target alone, so it is predictable and safe to reuse.

Right now the watcher picks its behaviour from `action`. In `afterTextChanged`, the `default` branch casts `target` to `TextInputLayout`, calls `u(!layout.J0, false)`, then `n(s)` when `u` is set and `v(s)` when `C` is set. In the other switch, `case 1` casts `target` to `SearchView` and copies `z.getText()` into `i0`. It calls `x` with whether the text is non-empty, hides `E` and shows `G` when `h0` is set, `a0` is not and the text is empty, and otherwise hides `G`. It then calls `t()` and `w()` and ends with a stray `s.toString()`. These names are unclear and belong to widget internals the shop code shouldn't depend on. The `default` branch also means any unexpected action value turns into a `TextInputLayout` cast.

I'll delete both branches along with the `TextUtils`, `View`, `SearchView` and `TextInputLayout` imports, and narrow the javadoc to say that 0 is the search activity and other values do nothing. I'm not giving the roles a cleaner home inside this class: the widgets already keep their own state in sync, and mirroring their internals here is the fragile part. The existing `case 1: break` in `afterTextChanged` and the `case 0` path stay as they are.

Before I do this, I need to check every place that constructs this watcher with a non-zero action. Any such caller would quietly lose its SearchView or TextInputLayout updates. If one exists, it should probably use the widget's own listener. A test should pin two things. First, action 0 still debounces the search screen. Second, a non-zero action with an arbitrary or unrelated target goes through all three callbacks without casting, throwing or changing the target.